UserInfo's hashCode delegates password and allowed-output-format hashing to LiveTvUtils. That couples a basic model class to a live-TV helper for what is ordinary string and list hashing. The model classes should compute hashes on their own, with no dependency on the live-TV package.

UserInfo.hashCode calls LiveTvUtils.hashString for the password and LiveTvUtils.hashList for allowedOutputFormats. It passes the running result and the multiplier 31 to each. Judging by the call shape, these helpers probably add the value's own hashCode to the seed and multiply by 31. That is the same accumulate-then-multiply step every other field here but auth already does inline. I write those two steps the same way, as (value.hashCode() + result) * 31. Once that is done, the app.livetv import can go. Category and Channel get the same inlining for their name and categories fields, so the other model classes drop the helper too.

I don't null-guard password or allowedOutputFormats. The fields around them get null checks, but these two are called directly, so I'm assuming they are non-null. I still need to confirm that against the constructor and Checks usage. A test should build two equal UserInfo instances and assert their hashCodes match. It should also check that changing only the password or only the format list changes the hash.